The timeline fragment's mute-status and favorite-status collectors are tied to the fragment's lifetime rather than its view's. When the view is torn down and rebuilt while the fragment survives, as on back-stack navigation, collection keeps running against a destroyed view and duplicate collectors probably pile up. Collection should follow the current view's lifetime.

In the observe block, `collectUserMuteStatusChanges` and `collectFavoriteStatusChanges` run inside `lifecycleScope.launch` with `repeatOnLifecycle`, at RESUMED and CREATED respectively, all on the fragment's own lifecycle. A fragment can outlive its view. At CREATED, the favorite collector stays active after the view is destroyed, and whatever it updates may no longer exist. If this block runs each time the view is created, which is probably the case, every recreation launches another pair of coroutines that is never cancelled. I still need to confirm where the block is called, because `viewLifecycleOwner` throws when no view exists.

Two other fixes are possible. One is to keep the Jobs and cancel them by hand, the way the emoji animation code now does. The other is to mix the fragment scope with the view's `repeatOnLifecycle`. I prefer to use `viewLifecycleOwner` for both the scope and `repeatOnLifecycle`, so cancellation follows the view with no extra bookkeeping. The existing comment still holds: mute collection runs only while the view is resumed, and favorite collection runs from CREATED onward, now relative to the view. A test should recreate the view and check that there is exactly one active collector, and that nothing is collected after `onDestroyView`.